The functions that turn a validation result into the text, color and title shown on the sell-your-item form still use an older set of result names. They refer to a `Validation` type with `Invalid` and `Warning` cases. The validator now reports `Validator.ValidationResult`, with `Failure` and `Warning` subtypes under different names. As a result this mapping no longer matches what the validators return.

Every failure and warning should still produce the same message, color and alcohol-warning title as before, now matched against the current result type. This keeps the form's error display working and the feature module compiling.

Right now `toErrorMessage`, `toErrorMessageColor` and `toErrorTitle` are extensions on `Validator.Validation`. Each one switches on nested cases such as `Invalid.MissingTitle`, `Invalid.MalformedPrice` or `Warning.AlcoholCategory`. The validator's sealed hierarchy is `ValidationResult`, with a `Failure` branch and a `Warning` branch, and that branch is now being renamed from `Warning2`. The warning subclasses move from placeholder names to `CertainConditionsProductsWarning`, `TicketsWarning` and `AlcoholWarning`. Callers are moving to the same names. The category mapper, the Java category widget mapper, the numeric attribute dialog and the view model all switch to `ValidationResult`, `Failure` and `Warning`. So these extensions are the piece that still speaks the old vocabulary, and they need to follow.

The work is a case-by-case translation, and each old branch must keep its existing string resource. The failure cases map as follows:
- `MissingAttributes` keeps its name and still joins `attrNames` with ", ".
- `MissingTitle` becomes `TranslatedTitleMissing`.
- `MandatoryButEmpty` becomes `ValueMissing`.
- `LessThanMin` and `GreaterThanMax` become `MinimumNotMet` and `MaximumExceeded`, still passing `min` and `max`.
- `WebsiteInDescription` becomes `WebsiteNotAllowed`.
- `MalformedPrice` becomes `PriceNotPositive`.
- `MalformedMinBid` becomes `NegativeBid`.
- `MinBidGreaterThanPrice` becomes `BidTooHigh`.
- `MalformedPostCode` becomes `InvalidPostCode`.
- `MalformedMicroTip` becomes `MalformedMicrotip`.
- `UserNameIsMandatory` becomes `UserNameInvalid`.
- `CarrierOptionIsMandatory` becomes `CarrierNotSelected`.
- `PackageOptionIsMandatory` becomes `PackageOptionMissing`.

The one pairing that reads oddly is `PostCodeIsMandatory` becoming `UserInfoInvalid`. I keep it on `errorPostCodeIsMandatory` so the user-visible text stays the same. Whether that failure really only fires for the post code probably deserves a look in the validator.

For the warnings, `SearchingForTicket` goes to `TicketsWarning`, `CertainConditionsProduct` to `CertainConditionsProductsWarning`, and `AlcoholCategory` to `AlcoholWarning`. The two link-bearing warnings keep their `getLinkAnnotations` bodies and click handlers untouched.

I'm not introducing a parallel mapping or a typealias from `Validation` to `ValidationResult`. A typealias wouldn't cover the nested subclass names, which differ anyway. Keeping two vocabularies alive would also invite drift between the Kotlin and Java callers. Matching directly on the real sealed types lets the compiler flag any subtype I miss, provided the `when` stays exhaustive over `ValidationResult`.

The color and title rules must not shift. `toErrorMessageColor` checks the whole `Warning` branch for the warning color, and everything else, `Valid` included, falls to the error color. The rename of `Warning2` to `Warning` keeps that check meaningful. `toErrorTitle` should still return a title only for `AlcoholWarning`. The category mappers rely on that: they request a body message only for `AlcoholWarning`, and they hide the "not filled in" hint for `Valid` and any `Warning`. If the title check pointed at the wrong warning subclass, the category screen would lose its alcohol heading without any compile error.

Beyond this file, every remaining reference to `Validator.Validation`, `Warning2` or `Failure2` across the module needs to move to the new names before it builds. That includes the other files that change alongside this one, and anything still pending should be checked.

Tests should pin the mapping down:
- Each `Failure` subtype should produce its specific string resource, especially `UserInfoInvalid` to the post-code text and `BidTooHigh` to the min-bid text.
- Every `Warning` subtype should yield the warning color.
- A `Failure` and `Valid` should yield the error color.
- `toErrorTitle` should be non-null only for `AlcoholWarning`.